Field injection across the app's fragments, dialogs and activities uses a project-specific `Injected` annotation instead of the standard one. This fragment, `AssessmentTestViewFragment`, should mark its `TutorRequestService` and `AppEventBus` fields with the standard `javax.inject.Inject`, matching the rest of the codebase.

`AssessmentTestViewFragment` currently imports `unnamed.Injected` and puts it on two public fields, `assessmentService` and `eventBus`, so they get filled by whatever processes that annotation. The same migration is happening in many classes at once: dialogs, activities and other fragments, in both Java and Kotlin. So this file has to move along with them. Otherwise it would be the odd one out, and probably would not get its fields injected once the custom annotation is no longer honored. The fix is simply to swap the import and the two annotations. The fields stay public and non-final, which field injection needs.

I still need to check that the component the fragment injects itself through has an inject method for this class, and that nothing else in it depends on `Injected`. A test should confirm that after injection both `assessmentService` and `eventBus` are non-null before the fragment uses them.